On the order list screen, pulling to refresh empties the list at once, so the rows vanish while the first page is still loading. If a request for a later page was already running, its answer can still arrive after the refresh and be mixed into the new list. And when the server does not answer, the screen quietly fires the same request again and again with no end. The old rows should stay until fresh data arrives, late answers should be ignored, and a failure should tell the user once. The order tab has the same problems.

Right now `onRefresh` swaps `pesananItems` for a new empty list, sets `pesananAdapter` to null, resets `page` to 1 and starts `GetPesanan`. The rows on screen lose their backing data before any answer comes back. Meanwhile a `GetPesanan` for an older, higher page may still be in flight. Its `onPostExecute` does not know it is out of date, so it clears `loadingMore` and adds its rows as if they belonged to the refreshed list. When `json` is null, the else branch starts a new identical request straight away, with no limit and no feedback to the user.

I keep the old rows and the list until the first page really arrives. When the success branch runs and `pesananAdapter` is null, I create the fresh `pesananItems` there, just before the new rows are added. Each task stores the page it asked for from `args[0]`. In `onPostExecute` it returns early if that no longer matches the current `page`, so an answer for an older page is dropped after a reset. A null answer now shows a long Toast and stops. The refresh spinner still stops, because that check comes before the null test. If a refresh fails, the old rows and list stay while `pesananAdapter` is null. How the scroll-to-load path behaves in that state still needs a look.

`OrderFragment` has the same code and needs the same three changes, plus the `Toast` import. Tests should check three things: the rows stay visible during a refresh; a late answer for an older page after a refresh changes nothing; and a null response shows the message once and starts no new request.